Some callers of getPolicy, getLocationInfo and requestHolidayInfo have no "last" or "from" value, for example on the first fetch when nothing is cached yet. They should still be able to make the request, with the query parameter simply left out instead of forcing a placeholder string.

Right now the Retrofit interface declares the last parameter of getPolicy and the from parameters of getLocationInfo and requestHolidayInfo as non-null String. Kotlin callers holding a String? must then either assert non-null, which throws when the value is missing, or substitute a fake value that the server would read as a real timestamp or cursor. Other files are also moving to Kotlin-style property overrides, such as email and accessToken in EasiWebView, so these signatures probably need to fit nullable values coming from preferences or models.

Making the parameters String? is the simplest fix, because Retrofit leaves out a @Query parameter whose value is null. That is what "fetch everything" should mean, rather than sending an empty "last=". An empty string would still be sent as a parameter, so callers should pass null, not "". Call sites need a look to drop any !! or defaults. A test should confirm that passing null produces a request URL without the query key, and that passing a value still includes it.